The product search screen misbehaves in several ways. Scrolling to load more results recreates the list adapter on every page, so the list jumps back to the top instead of continuing. Starting a new search leaves stale rows visible until the request returns. When the product list request or the add-on-behalf request fails, only the progress dialog closes, the load-more spinner can stay stuck, and the user is never told anything went wrong. Loading should keep the scroll position, and failures should be visible.

Today the product-list callback appends `bean.getCloudProductList()` to `list`. Then, whenever `activity` is non-null, it builds a new `ProductList2Adapter`, sets the collection callback, and calls `setAdapter` on `refreshRecyclerView`. Replacing the adapter on every page resets scroll state, which is why paging jumps to the top. The comment already says the adapter holds this same list, so creating it once is enough. I'll only build it when `productList2Adapter` is null and keep calling `notifyDataSetChanged` for every page. I could instead create the adapter in onCreate. Creating it lazily here keeps the existing `activity` guard and touches less code. In the refresh path, `pageIndex` is reset and `list.clear()` is called, but the adapter isn't notified, so old rows stay on screen over data that no longer matches them. Notifying right after the clear fixes that, with a null check because on the first search no adapter exists yet.

Both `onFailure` handlers only close the progress dialog. For the product list I'll call `refreshRecyclerView.onLoadComplete()` so the load-more state ends, then show `TipsDialog.showTipsDialogSingle` with `R.string.dialog_tips` and `R.string.server_errro`. The add-behalf failure gets the same dialog. Both stay behind the `activity != null` guard so nothing touches a view after the activity is gone. A test should check that the adapter instance stays the same across page loads, that the list is empty right after a new search, and that a failure shows the dialog and clears the loading state.